The external dictionary loading coroutine still holds the fragment's storeProvider and compatibilityValidatorProvider through the project's own ValueProvider type. Elsewhere the codebase is moving to the standard javax.inject.Provider. Those fields now need to be read as standard providers so the coroutine keeps compiling and behaving as before.

Right now ExternalDictionaryLoadCoroutine reads fragment.storeProvider in step 0 and fragment.compatibilityValidatorProvider in step 1 into local variables typed ValueProvider. A null value is reported through Objects2.throwUninitialized with the field name. Related classes such as ContextProvider, ScopedProvider and LazyValueInvoker are being switched to implement or cast to javax.inject.Provider. So the fragment's fields are probably moving to that type too, and these locals have to follow or the assignments stop type-checking. The simplest fix is to import javax.inject.Provider and retype the two locals. Keeping ValueProvider and casting would only leave the old type in use here.

The null checks, the names passed to throwUninitialized and the state-machine flow stay the same. I still need to check that the fragment's field declarations and how these locals are used later agree with Provider. A test should confirm that a missing storeProvider still throws an uninitialized error that names "storeProvider", and the same for "compatibilityValidatorProvider".